The base activity's message hook is spelled `recevicedSocket`. Every screen that handles socket events has to override it under that misspelled name, and comments repeat it. The hook should be spelled correctly everywhere, so the API reads properly and overrides are easy to find.

In CustomActivity, the broadcast listener's onMessage calls finish() and returns for "INTENT_ACTION_APP_EXIT". Every other message goes to `recevicedSocket(Intent)`, which is an empty public hook that subclasses override. The problem is only the typo in the name. Renaming the base method alone is risky. Any subclass still declaring `recevicedSocket` would then be a brand-new method. If it carries @Override, compilation fails. If it does not, it silently stops receiving messages while the empty base hook runs instead.

So I rename the base method, the call in onMessage, and its comment to `receivedSocket`. I also rename every override in the same step: MainActivity, LiveActivity, the Setting* activities, and the Blackbox video activities. Comments that mention the old name, such as the ones in SettingSystemActivity, MainActivity and LiveActivity, get updated too. I still need to search the project for any remaining `recevicedSocket` references, including non-CustomActivity callers. A test should confirm that a non-exit broadcast reaches a subclass's `receivedSocket` and that the exit message still finishes the activity.